The download progress tracker has to keep working with the reworked offline download manager, which now exposes its concurrency limit under the parallel-downloads name. Progress must still be weighted by that limit. The tracker is internal plumbing, so it should no longer be public API.

Today `calculateProgress` reads `downloadManager.maxDownloads` into `downloadsPriorityCount` and builds `totalProgress` as that count times 100 before filtering `currentDownloads`. The offline download manager is being reshaped alongside this work. The coordinator now calls `pauseDownloads`, `resumeDownloads` and `getCompletedTaskCount`, and the build hook reads a `maxParallelDownloads` field on the manager. So the limit the tracker depends on probably now lives as `maxParallelDownloads`, and the old name should not be relied on. I could keep a `maxDownloads` alias on the manager instead, but that leaves two names for one value. I would rather read the real field directly. Either way, the number must stay the same slot count, or the weighting shifts.

I also mark `DownloadProgressTracker` as `internal`. It is only an implementation detail of offline downloads, and it should not leak into the public surface. I keep it `open` so tests can still subclass it. Any remaining callers outside the module still need a look.

A test should stub the manager with a known parallel limit and check that `calculateProgress` scales with that value, both with no active downloads and with partly finished ones.